The adapter for past training dashboard plans calls the plan view through setter-style names that no longer read clearly. The calls should say what each one does: applying the plan type, showing the row in history mode, and binding the current-use summary. The adapter must keep compiling against the view's updated methods.

Right now TrainDashboardInitPlanAdapter's convert looks up the TrainDashboardInitPlanView by R.id.plan_view. It then calls setPlanType with item.planType, setPlanHistory(true) and setCurrUseSummaryInfo with item.usePlanSummaryInfo. Those set-prefixed names look like plain property setters, but they act more like operations that bind state into the view. The view's methods are being renamed to applyPlanType, setPlanHistoryVisible and bindCurrUseSummary, so the adapter has to follow those names or it stops compiling. I'm only renaming the call sites, not reshaping the data flow. Every row still goes into history mode with true, and the order of the calls stays the same.

The existing comment still holds. usePlanSummaryInfo may be null and is passed through as is, so bindCurrUseSummary has to accept null, just like the old setter did. I should probably search for other callers of the old names. A check should confirm that each row still shows history mode and that a row with a null summary still renders.